The 2048 game-over callback no longer fits the code around it. It logs through unusual calls on Timber.Forest that do not read like Timber's normal tag-and-debug API. It reads the activity's binding through an accessor the rest of the code has stopped using. For the sign-in check, it reaches into the leaderboards manager for a context. This should be brought into line with the activity and logging APIs the neighbouring classes now use. Behaviour and log messages stay the same: the current-player update, the top-players list with its signed-in flag, and the leaderboard variants.

Right now each branch of GameOver2048Callback, after its cast, copies GameOver2048Activity.properties into a KProperty array that is never used. It then takes Timber.Forest into a local and calls tag on it, followed by a method called b whose name is unclear. Next it goes through activity.getBinding() to reach ratingPlayersView or the whole GameOverResourceLayout2048Binding object. Kind 0 casts the argument to LeaderboardScore and updates the view only when the score is non-null. Kind 1 casts to LeaderboardScoreBuffer and sets the signed-in flag z from GoogleSignIn.getLastSignedInAccount, using activity.getLeaderboardsManager().context. The default branch casts to List and passes it to applyLeaderboardVariants.

The neighbouring classes are moving to the same conventions. GameMode and GameOver2048ViewModelCallback switch to Timber.tag(...).d(...), and CoinsClickListener to getViewBinding(). So this callback should use the same activity accessor and logging form, or it will drift from the rest. I'll replace each two-step Forest sequence with a single Timber.tag(tag).d(message) call. The tags and message texts stay exactly as they are, and the dead KProperty locals go. The other option is to keep the local Forest variables and only rename the calls, but that leaves noise with no purpose.

For the sign-in check I'll pass the activity itself as the context instead of going through the leaderboards manager's context field. The activity is already in hand. The question should be about the last signed-in account, not about the manager's internals. I expect the lookup to give the same answer with any context of the app, but that is an inference. The flag must stay true only when a last signed-in account exists, and false otherwise.

Something still needs a look. GameOver2048ViewModelCallback now posts the raw AnnotatedData into topScores and currentPlayerScore, but this callback still casts its argument to LeaderboardScore, LeaderboardScoreBuffer or List. Whatever sits between the LiveData and this callback probably has to unwrap those values now; I need to confirm that. A test should pin down several things. A null score leaves ratingPlayersView unchanged. The signed-in flag follows whether a last account exists. The default branch forwards the list untouched. All three log their existing messages under the GameOver2048Activity tag, and the current-player branch also logs under RatingPlayersView.